CustomPickerComposable in app.selection no longer lines up with the layout helper it wraps. The picker still takes a SearchToolUiState and a raw Long color. It should accept the selection state and a Compose Color so callers can use it with the current list layout.

Right now CustomPickerComposable is a pure pass-through. It takes items, modifier, state, size, style, contentModifier and color, and forwards each one under the same name to ItemListLayout.layoutItemList. It declares state as SearchToolUiState and color as Long. The helper it should call is probably the top-level layoutItemList. That function names its parameters list, visibleCount, textStyle, itemModifier and dividerColor, and it seems to expect an ArrayList, a SelectionState and a Compose Color. So the current signature and call site don't match. I'll switch the parameter types to SelectionState and Color, importing androidx.compose.ui.graphics.Color, and pass each argument under its new name.

I'll keep the wrapper's own parameter names (size, style, contentModifier, color) so existing callers only need to change the types they pass. The one conversion I add is wrapping items in ArrayList(items), which copies the list rather than casting it. I'll update the comment to say so. The wrapper still adds no state of its own. Callers that pass a Long color or a SearchToolUiState still need to be found and updated. A test should check that each argument reaches the matching layoutItemList parameter, in particular that size becomes visibleCount and color becomes dividerColor, and that the item order survives the copy.